Several screens (国航值机, 非常准, 入会申请 and the 代言人申请 page) are each a copy of the same web page activity: set a layout, register with the app, set a title, wire the back button, check the network, configure a WebView and load a URL. Only the title and URL really differ. I want one shared implementation so that fixes and behaviour stay consistent across all of them.

Today Web_tuanAct extends Activity and does everything in onCreate. It inflates act_web_tuan, calls MyApp.getInstance().addActivity, sets tv_title to "国航值机", makes ibtn_return call finish(), and shows the "网络不通,请开启网络" toast and returns early if HttpUtil.isNetworkAvailable fails. Otherwise it enables JavaScript and DOM storage on web_view, sets a plain WebViewClient and loads SysParam.guohang. Web_veryzhunAct, Web_ApplyAct and Web_ApplyMembersAct repeat this word for word apart from the layout, title and URL. I will move that sequence into an abstract WebViewAct with two hooks, getTitleText() and getUrl(), and make each screen a small subclass. A template method fits better than a static helper, because the lifecycle and the finish() wiring belong to the activity itself.

The base must call the hooks from inside onCreate. Web_ApplyAct reads getIntent() in getUrl() and Web_ApplyMembersAct calls getString() in getTitleText(), so neither can run earlier. Each screen had its own layout name, so I still need to check that the base layout has tv_title, ibtn_return and web_view, and whether the per-screen layouts can go. Tests should cover each screen's title and URL, including the dealerId suffix. They should also check the no-network path: the toast shows and nothing loads, while the title and back button still work.